The presenter for the bargaining-order detail screen has doc comments that are wordy and may have drifted from what the code does. The header comment and the inline note on cancelling should be trimmed so that they state only the request-code mapping readers rely on.

The class comment on DiscussPriceOrderDetailPresenter maps request codes: detail is 100, buy-now is 1, and record, bargain and cancel all share 0, with records told apart by result class. It also says that bargain and cancel show a prompt and then reload the detail. That is a claim about behaviour in the response handling, which this comment cannot enforce and which probably should not live here. I keep the code mapping, shorten the phrasing, and drop the reload sentence. Whether the reload still happens still needs a look in the result handler.

In cancelOrder, the trailing "// 1: 取消" on mWebService.handleOrder(discussPriceId, 1) repeats what the method name already says, so I remove it. The call itself, the argument value and setNeedShowLoading(true) stay exactly as they are. Nothing here changes at runtime, so there is no new behaviour for a test to pin down.